In the Android Auto browse test, the Podcasts entry under the Discover tab is checked too loosely. It only checks that the list is non-empty and that every item has a subtitle. I want it to pin down exactly which browsable podcasts appear, in order, with their author subtitles, so a regression in what Auto listeners see is caught.

Today the test fetches the children of "pl-podcasts" and asserts two things: the list is not empty, and each item's subtitle is non-null and non-empty. That would pass if the wrong podcasts came back, if they came back in the wrong order, or if the subtitle held something other than the author. The other checks in the test already name exact values, for example the tab ids and the search results for "signal noise", so this check is the odd one out.

I'm replacing it with an exact list comparison. I keep only the children whose mediaMetadata.isBrowsable is true, map them to their subtitle strings, and expect "Max Ortiz" then "Ira Berg". The filter matters because the list may hold non-browsable items, probably playable episodes, whose subtitles aren't authors. Since the test now expects fixed values, the data behind it has to be stable between runs. The signed-in helper now asks the gateway for a fresh listener token with a network-only fetch rather than taking it from the cache, which is consistent with that.